The color picker dialog is built on a support-library dialog base class whose members have short, unclear names (`a`, `d`, `o`, `q`, `a_4`, `b`). It reaches into that class's internal fields directly to set arguments and style, and even copies its "already active" guard by hand. That makes the dialog hard to read and easy to break when the library changes. It also ties every screen that opens the picker to that support fragment stack. I want the dialog to use the platform's standard dialog fragment and its public lifecycle API. The visible behaviour must stay the same: title-less, themed, and state-preserving.

Today `ColorPickerDialog` extends `android.support.v4.app.d`. Its overrides are named `a(LayoutInflater, ViewGroup)`, `a(Bundle)` and `d(Bundle)`, and it reads and writes fields called `o`, `q`, `a_4` and `b`. From how they are used, `a(inflater, container)` builds the view, `a(Bundle)` plays the role of onCreate, and `d(Bundle)` saves instance state. `q` holds the arguments bundle, `o` is an index checked before arguments are set, `a_4` is the dialog style (the inline comment lists NORMAL/NO_TITLE/NO_FRAME/NO_INPUT), and `b` is the theme resource. `a(int)` resolves string resources, and the click handler ends every click with `a(false)`. That last call is probably a non-losing-state dismiss, but the name alone doesn't say.

The root problem is that the class depends on those unclear internals instead of a public contract. The argument setup copies the base class's guard by hand, throwing "Fragment already active" when `o >= 0`. The style setup sets `a_4 = 1` and then copies the rule that NO_FRAME and NO_INPUT force `Theme_Panel`, applying `theme` only when it is non-zero. Both are private behaviour reproduced inline.

I'll move the class onto the framework `android.app.DialogFragment` and map each piece to its public equivalent. The view builder becomes `onCreateView(inflater, container, savedInstanceState)`, `a(Bundle)` becomes `onCreate`, and `d(Bundle)` becomes `onSaveInstanceState`. The hand-written guard plus `q = bundle` becomes `setArguments(bundle)`. That call should do the same active-fragment check itself, so the copied guard can go. Reading `q` becomes `getArguments()`, the key lookups use `getString`, and the click handler calls `dismiss()`. The style block collapses into `setStyle(STYLE_NO_TITLE, theme)`. That call handles the panel-theme rule for NO_FRAME/NO_INPUT and ignores a zero theme, so the old manual branches come out the same.

I could have kept the support base and only renamed things. But the single-letter names are the actual surface of that class here, so there is nothing clearer to rename them to without switching bases. Using the framework fragment gives documented method names. It also matches how the rest of the dialog already uses plain `android.content`/`android.view` types.

Several edge cases need care. Restoring from a saved instance still depends on both `keyColor` and `keyTheme` being present; otherwise it falls back to the arguments, and that logic doesn't change. `onSaveInstanceState` still writes the color from `hsv` rather than `color`, so a pick in progress survives recreation, and it still calls the super method afterwards. `dismiss()` should match the old non-state-loss dismissal, which I want to confirm. The framework `DialogFragment` needs API 11 or higher, so I should check the project's minimum SDK.

Beyond this file, every caller that shows the picker must now pass a framework `FragmentManager` (from `getFragmentManager()`) instead of the support one. Any host that relies on the support `FragmentActivity` needs checking too, and those call sites need a look. A test should pin down four things. First, `newInstance` stores the color in the arguments, and `onCreate` seeds `originalColor` and `color` from them on a fresh start. Second, a saved state carrying the color and theme keys restores them, including an unconfirmed `hsv` pick. Third, the dialog shows no title and uses the supplied theme when it is non-zero. Fourth, clicking yes notifies the listener once with the HSV-derived color, while any click dismisses the dialog.